The code refers to the AppCompat alert dialog through an unclear type name, `androidx.appcompat.app.u2bc`, and the same kind of odd name shows up elsewhere. This makes the code hard to read and likely keeps it from building against the real AppCompat library. The dialog field and its accessors should use the library's actual alert dialog type, so the code reads plainly and compiles.

In ReciteLearningActivity, the `dialog` field is typed as `androidx.appcompat.app.u2bc`. The static accessors `access$6100` and `access$6200` use that same type: one returns the field, the other takes a dialog, assigns it and returns it. Other code in the project already builds dialogs with `androidx.appcompat.app.AlertDialog.Builder`. So `u2bc` is probably meant to be `AlertDialog`, and the unclear name is what breaks readability and likely resolution. I'm retyping the field and both accessor signatures to `AlertDialog`, with the package fully qualified so no import is needed. Behavior stays the same: the accessors still only read and write the field.

The same rename has to go everywhere the name appears. That covers ImportBookActivity, LoginFragment (including its import), WordCardDialog (where the bottom-sheet type also gets its real name), AIChatFragment's native method signatures, and the inner listener classes. Builder calls with unclear names, such as `abstract_` and `d()`, should become `setPositiveButton` and `show()`. Callers of `access$6100` and `access$6200` probably need a look, to confirm they pass and expect the same type. The main check is that the project compiles.